The cart order mapper no longer matches the entity classes it builds. CartOrderEntity, ShopEntity, CartOrderStatusEntity and CartOrdersEntity now declare their constructor parameters under different names than the ones the mapper passes, so the mapping code does not compile. The mapper should build these entities using the names they now declare, and every value and fallback should stay exactly as it is today: an empty key, DELIVERED status, isDelivered true, current-time dates, and EXPIRED for log entries without a status. Order lists and order details depend on this mapping being correct.

Right now the mapper builds a CartOrderEntity entirely through named arguments such as orderKey, encryptedOrderKey, hasDetailsLink, shouldDisplayNotShippingInfo, dateTime, totalQuantity, productsList, cartOrderStatusChangeLogList, isPreAuthorized, terminalId, actionLogList, comment, isPaymentChangeable, offers, orderPickupPoint, usedTellenix, cashbackCost, isTellenixMaxCashback, primeTimeslot, primeTimeslotText, mastercardFreeDelivery, credit and contactOrder. It builds the nested ShopEntity with id, logoUrl, name, schedule and url, and each status log entry with status, createdAt, reasonTitle and reasonDescription. mapCartOrders passes orders to CartOrdersEntity. The entity declarations now use other names, so these calls no longer resolve.

The cause is the entity classes, not this file. The checkout state contract changed alongside them: its members other than deliveryType are now nullable, and contacts and pickupPoint moved to explicit setter functions. So the models are being brought into line with a naming and nullability style that other code probably relies on. Renaming the entities back to the mapper's names would undo that and would probably break the other callers, so I adapt the mapper to the new names instead.

I keep named arguments and do not switch to positional ones. CartOrderEntity has dozens of parameters, several of the same type (Boolean flags, Dates, nullable amounts). Positional arguments would compile even if two of them were swapped. Named arguments make each mapping readable and let the compiler catch any mismatch. The new names are key, encryptedKey, isActive, canAddShopFeedback, canCancel, qrCode, orderCost, modificationTime, quantity, products, statusChangeLog, preAuthorized, paymentTerminalId, actionLog, orderComment, needToShowChangePayment, positions, pickupPointEntity, useLoyaltyPoints, tellenixCashback, isMaxCashback, timeSlot, timeSlotText, deliveryPromotion, creditInfo and rawContact. ShopEntity takes shopId, shopLogo, shopName, shopWorkweek and shopUrl. The log entry takes cartOrderStatus, date, reason and comment. CartOrdersEntity takes orderList.

Every right-hand side stays as it is. That includes the fallbacks: key becomes "" when missing, status becomes DELIVERED, isDelivered becomes true, modificationTime and realConfirmationDeadlineTime become Date(), quantity and paymentTerminalId become 0, and a log entry without a status becomes EXPIRED with Date() as its date. The cost, cashback and loyalty values still prefer the mastercardFreeDelivery promotion and fall back to the order-level values. The isMaxCashback flag still ends in false. The payment-change condition for non-prime orders is unchanged too. One point is worth checking: canCancel still comes from status.isNotShipping, the same value the old shouldDisplayNotShippingInfo received. The new name suggests a different meaning, so I should confirm that consumers read it the way the mapping supplies it. I keep the mapping as it is and do not guess a new source. The same check applies to isActive, which now carries what hasDetailsLink used to carry.

Outside this file, anything else that constructs or reads these entities under the old names needs updating, including other mappers, view models and test fixtures. The checkout side also needs a look: consumers of BaseCheckoutFlowStateModelEntity now get nullable members, including shop, and must call setContacts and setPickupPoint instead of assigning properties. The compiler will find most of these places.

A test should map one fully populated order and one almost empty order through the order mapping. For the full order, it should check that each field arrives under its new name with the expected value, including shop fields and log entries. For the empty order, it should check the fallbacks: empty key, DELIVERED, isDelivered true, quantity 0, EXPIRED for a status-less log entry, and an empty status log when the source list is null. Another test should check that mapCartOrders with null orders yields an empty orderList and Page.emptyForOrders().